Drawable attribute resolution and several navigation call sites go through a catch-all helper, `ArgumentBuilder`, that lives in the bail-details feature package. Unrelated code ends up coupled to that feature. These callers should use the standard AndroidX helpers directly, with behaviour unchanged.

Today `AttributeResolver.resolveDrawable` checks that the attribute has a value and a non-zero resource id. It then loads the drawable with `ArgumentBuilder.getDrawable(context, resourceId)` and falls back to `a.getDrawable(index)` when that returns null. `ArgumentBuilder` looks like a grab bag. Callers reach it under several names for one job: `build`, `buildArguments`, `argumentsOf` and `bundleOf` all build a Bundle from pairs, plus `findNavController` and `getDrawable`. A shared util depending on `app.bail.details` is the wrong direction. The AndroidX equivalents already exist, so I want each call to go straight to them.

Here I switch the import and call to `AppCompatResources.getDrawable`. It has the same (context, resId) shape and probably matches whatever the wrapper delegated to, though I should confirm that before relying on it. I keep the null fallback in case it matters. The other callers move to `BundleKt.bundleOf` or Kotlin's `bundleOf`, and to `FragmentKt.findNavController`. Once nothing references `ArgumentBuilder` it can probably be deleted, which still needs a look. A test should pin down that a resource-backed drawable attribute still resolves, including vector drawables.